The code that builds the thread pool for test generation runs is written out twice in TestGeneratorHandler: once at startup and again after the user cancels. If one copy is edited and the other is not, a cancelled session could get a differently configured pool. One shared definition is wanted.

TestGeneratorHandler sets up listeningExecutorService at field initialisation. It wraps a fixed thread pool, sized to Runtime.getRuntime().availableProcessors(), with MoreExecutors.listeningDecorator. In the cancel branch it calls shutdownNow() on that service and then builds a replacement, so the user's next runs have an executor to go to. That replacement is the same expression copied word for word. The two copies are identical today, but nothing keeps them that way.

I'll move the construction into a private static factory method and call it from both the field initialiser and the cancel branch. It can be static, because it does not depend on instance state. I'm not writing a lazy getter or a reset helper: the cancel path still shuts down the old pool and reassigns the field itself, so the ordering stays exactly as it is now. The pool size and the decorator stay the same. A test should check that after cancel the old executor is shut down and the field holds a new, non-shutdown executor that accepts tasks.